When the system recreates the activity, for example on rotation, the notification dialogs either crash or come back empty, because their state lives only in fields set by the constructor. The custom notification also sends the whole "idworkshop" suffix as the workshop value, so the Interact page gets the wrong identifier. Both dialogs should reopen with the same content, and Interact should pass the correct values.

Right now InteractDialogFragment sets title, message, customValue and workshopId only in its constructor. When the FragmentManager restores the dialog after the activity is recreated, it builds a new instance through a no-arg constructor. None exists here, so restoring the dialog probably fails, and even with one the fields would be null. The fix is to write the values into an arguments Bundle in the constructor, add an empty constructor, and read the fields back from getArguments() in onCreate. I'm not using onSaveInstanceState because arguments survive recreation without extra code. NotificationDialogFragment, DocumentDialogFragment and AddContactDialog have the same problem and need the same treatment.

There is a second bug. customValue takes everything after "custom=", so it still includes ";idworkshop=7". I cut it at ";idworkshop=" as well. Separately, InteractClickListener puts the ReturnUrl in the link without encoding, so its inner "&f_type=" is read as a parameter of the outer URL. The whole return path should be encoded. A test should recreate the activity with each dialog open. It should check that the message text survives, and that clicking Interact produces a URL ending in the encoded "f_id_ws%3D42%26f_type%3D7".